The trade screen misbehaves in several places. Pressing the soft key with code 262144 on the list or popup screens runs the select action instead of highlighting the soft key. Closing a trade popup drops the player out of the trade window instead of keeping them there. Picking an entry far down a paged list can fetch the wrong unit or fail. Dropping from the second table reads the timestamp from the wrong table. After the list shrinks, the view can scroll past its end. Each of these needs fixing so trading behaves predictably.

In the two key-handling blocks, the outer test rules out a release of keys 65536 and 262144. The inner test is supposed to rule out a press of either key before calling handleSelect. Instead it checks wasPressed(65536) but wasReleased(262144). The outer test has already excluded that release, so the 262144 half of the inner test is always true. A press of 262144 therefore falls through to handleSelect, or to the scroll handling in the second block, instead of setting leftSoftSelected. Checking wasPressed(262144) makes the two keys symmetric, which the surrounding structure clearly intends.

In the event handler, the branch that closes the popup and calls setActionArgs(1, 4, 2) leaves flag nonzero. The code after the switch sees flag != 0, removes layer 7 and switches scene, so the player leaves the trade window. Setting flag to 0 in that branch is the smallest fix, and it mirrors how event 102 with eventArg 0 already clears flag. I also need to update the comment there, because "every path ends in scene 7" is no longer true.

Case -31 computes the list index as (pageIndex - 1) * 20 + selection and casts it to byte. From page 7 with selection 8 onward the index exceeds 127, wraps negative, and elementAt on actionQueue either throws or returns the wrong unit. Keeping it as an int removes the wrap, and nothing there needs a byte. Nearby in the drop code, the else branch removes an entry from langTable and sends a drop of type 3, but reads the Item2 timestamp from scriptTable using the effect menu's index. That gives another table's entry, a null, or a cast failure. Reading from langTable matches the remove and the send. I should check that langTable really holds Item2 values there, which the removal next to it probably implies.

After refreshList, scrollTop is never clamped against the new size. If entries were removed, the window can start past size - visibleCount and show blank rows. I clamp scrollTop to max(0, size - visibleCount). I shift cursorRow by the same amount, so the absolute selected entry (scrollTop + cursorRow) stays the same instead of jumping. If size is smaller than visibleCount, maxOffset is 0 and the window starts at the top. I'm assuming refreshList leaves cursorRow and scrollTop consistent before the clamp, and that still needs a look. The casts back to byte are fine as long as the list sizes fit.

Tests should cover these points. Pressing 262144 should set leftSoftSelected and not call handleSelect. Closing a trade popup should leave the current scene in place. Selecting page 7 or later should return the right actionQueue element. A type-3 drop should send langTable's timestamp. Shrinking the list while scrolled near the end should clamp scrollTop and keep the same absolute entry selected.